The text-change helper used by the goods-quantity adapters is called TextObserver. The name is misleading: it is really a TextWatcher base that only the edit callback is overridden from, not an observer. Every adapter that uses it should move to a plainly named watcher base. Those same adapters must also keep compiling and showing the same integer quantity now that the float-to-int utility's return type is changing.

In ReverseSowingShelveAdapter, the quantity EditText keeps one TextObserver in its tag. On bind I fetch it, or create it if the tag is empty, and detach it before setText so the filled-in value is not reported as an edit. I then reattach it once, so recycled rows do not pile up listeners. The quantity text comes from FloatToInt.FtoI(adjust_num), which is assigned straight to an int. The same tag-held pattern appears in SalesPathDownAdapter, ReverseSowingAdapter, TakeGoodAdapter, ShelveGoodsAdapter, SpotCheckAdapter, GoodDownUpShelveAdapter and ContainerShelvesAdapter. So the rename has to cover the imports, the casts from getTag and the anonymous subclasses in all of them, and I still need to search for any other references. I am renaming rather than wrapping or aliasing, so only one name for the base survives.

FtoI is probably getting a wider return type, so each int assignment needs an explicit (int) cast. The getEditNumber helpers in SalesPathDownAdapter and ReverseSowingAdapter, and every other caller, need the same cast. A value past int range would truncate, which should be acceptable for item counts but is worth keeping in mind. A test should bind a row and check that the field shows the integer string, that setText does not fire onItemNumChangeListener, and that rebinding a recycled holder still reports each edit exactly once.